The login activity's onServiceBound calls showLoading with the resource class referenced by its full package path inline, even though its sibling resource classes are imported. It should read like the rest of the file, with no change in behaviour.

In HWLoginActivity, onServiceBound wires the email binder's listener to the presenter. It shows a loading hint taken from com.torrora.android.sdk.resources.StringRes.loadingHint, written out in full, and then schedules a Refresher after 300 ms. LayoutRes, LoginRes and SdkStrings from the same package are already imported, so the fully qualified reference is the odd one out. The fix is to import StringRes beside them and use the short name. I need to check that nothing else in the file is called StringRes, so the import does not collide.

The same tidy-up runs through related files. FocusChangeListener gets an EditText import in place of its inline android.widget.EditText cast. The login tests drop imports they no longer use. Behaviour does not change: the same string resource is loaded, and the listener and delay stay as they are. No new test is needed; the existing login activity tests should still pass once the file compiles.